The soft-logout view model factory is wired to the wrong dependency. Its authenticationService provider, the matching constructor parameters and newInstance are typed as HomeServerConnectionStore from a stray auth package. SoftLogoutViewModel expects the SDK's AuthenticationService, which lives under org.gallarel.android.sdk.api.auth. Because of this mismatch, the dependency graph does not line up with the view model it builds. The factory should take and pass through the SDK AuthenticationService, the same way the re-auth injector now does. Then soft logout gets the real authentication service and the module compiles consistently.

SoftLogoutViewModel_Factory holds four providers: session, active session holder, authentication service and the notification decryption listener. The third is declared as Provider<HomeServerConnectionStore>, imported from auth.HomeServerConnectionStore. Its own doc comment even says the name says authentication service but the type is HomeServerConnectionStore. The constructor, create() and newInstance() all carry that type. newInstance() passes the value straight into SoftLogoutViewModel's constructor as the authenticationService argument. The related files showed the same problem. ReAuthActivity_MembersInjector used an authentication.HomeServerConnectionStore, and the re-auth factories used sdk.ConfigChange where Matrix belongs. So the cause is probably a set of misresolved imports that point at unrelated types, not a deliberate design choice.

The fix is to import org.gallarel.android.sdk.api.auth.AuthenticationService and use it for the field, for both factory parameters and for the newInstance parameter. I will also update the doc comment so it states the real type. I keep the provider name authenticationServiceProvider and the argument order unchanged, since the comment in newInstance warns that the order must match the constructor. One alternative would be to adapt HomeServerConnectionStore to the view model, but that would only cement the wrong dependency. The correct target is the SDK type the view model actually uses.

Alongside this, ReAuthActivity_MembersInjector, ReAuthViewModel_Factory and PendingAuthHandler_Factory already carry the same correction, to AuthenticationService and Matrix. The MatrixItem imports in the epoxy models move to org.gallarel.android.sdk.api.util. I still need to check that the Dagger module binding AuthenticationService provides that exact type, and that no other class still refers to HomeServerConnectionStore. A test should build the factory with stub providers and check that newInstance hands the same AuthenticationService instance to the view model. At minimum, the graph has to compile.